The pause screen's buttons send bare integer codes (101, 105, 106) to the engine's event handler, and so do the other views. Nobody can tell what each number means without looking it up, and a mistyped code fails silently. The event dispatch should read clearly and stay consistent across screens.

Today PauseView.buttonIsReleased calls Engine.getInstance().handleEvent with literal numbers. 101 goes out for the menu button, 105 for new game and 106 for resume. The sound button calls Engine.switchMusic directly and takes no event code. The same literals are spread across the other views: EndGameView, AboutView, LevelsView, HelpView, MenuView and GameView use 101, 102, 103, 104 and 107 as well. Each view has to agree with the engine on these magic numbers by convention alone. I want named constants on Engine, such as EVENT_SHOW_MENU, EVENT_START_NEW_GAME and EVENT_RESUME_GAME, and every caller should refer to them.

This is behaviour-preserving. Each constant must hold exactly the value it replaces, and the engine's switch in handleEvent probably ought to use the same names so the two sides can't drift apart. I'm keeping int constants instead of introducing an enum, because that keeps the handleEvent signature unchanged. A test should check that pressing menu, new game and resume on the pause screen still produces the same transitions as before.